Our Volley calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST, throughout the app. This includes the coin balance, logout and extra-coin event requests in the account screen. Readers have to remember Volley's numbering, or rely on scattered comments like "method 1 is POST", to tell what each request sends. That makes it easy to misread or get the method wrong when editing. The method at every call site should be readable at a glance, and each request should still go out with the same verb it uses today.

In the account activity, three StringRequests are built with raw numbers. The coin fetch passes 0, and its parameters are built into the URL query with UrlUtils.makeParamUrl. The logout and extra-coin requests pass 1. Elsewhere in the project the same habit appears, sometimes with a comment explaining the number and sometimes with none. Behaviour is fine today. The problem is readability: the meaning of 0 and 1 lives only in Volley's numbering and in comments that can drift from the code.

Volley already exposes named constants in Request.Method, so I will use com.android.volley.Request.Method.GET and Request.Method.POST. That matches the fully qualified style the file already uses for StringRequest and Response.Listener, so I do not need to touch imports. I am choosing this over defining our own constants or adding a request helper. A wrapper would only duplicate what Volley provides and would turn a mechanical rename into a refactor. The values map exactly: 0 becomes GET and 1 becomes POST. Each request keeps its current verb, so the coin fetch stays a GET with a query-string URL and logout and extra-coin stay POSTs.

The same substitution belongs in the other places that build requests. These are the reward and share history fragments, the detail activity, the service and the splash screen. The "method 1 is POST" style comments there become redundant and can go. I should also search the rest of the project for any other StringRequest built with a numeric first argument.

No behaviour changes, so the test to care about is simple. Each of these requests still issues the same HTTP method as before, GET for the coin fetch and POST for logout and extra-coin. A check on the built request's getMethod() would pin that down.